The layout node setup in the screen content lambdas goes through helper holders whose names say nothing: NodeFactories.instance and NodeKeys here, ps.b and os.* elsewhere. Their factory and setters are typed only as Function0<Object> and Function2<Object, Object, Unit>. So a reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier, and a wrong pairing is not caught when the code compiles. The node creation and setter calls should state plainly, with real types, what they create and set, and behaviour must not change.

Today each layout call site in ScreenContentLambda2 asks NodeFactories.instance for its class and takes a node constructor from NodeKeys.factory. It then passes NodeKeys.setSpec, setContext, setKeyHash and setSlot to es0.u and MiscUtils.updateKeyHash. Because all of these are typed as Object functions, the compiler accepts any setter with any value. The names spec, context and slot hint at which is the measure policy, the locals map and the modifier. The cause is simply that the real node API is hidden behind these opaque holders.

I want to point the call sites at ComposeUiNode.Companion directly. getConstructor becomes the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier become the setters, and the local types become Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. I could instead give NodeKeys clearer field names, but that would still leave the Object typing and the extra layer. The companion is the actual source, and the other screen files that use the ps.b/os.* pair need the same swap, so the fix should be the same everywhere. That also means adding the ComposeUiNode import to each file.

The mapping must be exact. setSpec goes to the measure policy, setContext to the resolved composition locals, setKeyHash to the composite key hash, and setSlot to the modifier; a swap would compile under the old typing but break layout. The control flow stays as it is: node creation on insert with composer.O, f0 on reuse, and a key hash write only when inserting or when composer.H() differs from compoundKey. The old holders probably become unused once every caller moves, but that needs a check across the project. A test should render the progress screen and confirm the indicator and message still appear, and that the key hash is not rewritten on recomposition when it is unchanged.